When the opponent surrenders in Ludo, the result screen should cover the whole board, the OPTIONS button included. Today nothing checks that a tap on OPTIONS lands on the result instead of the button underneath. That needs to be proven, so users cannot open options through the finished game's result.

LudoTurnRelayTest already plays a few relayed turns between the board and Sara and checks token locations. It stops there and never looks at how the game ends. I want to extend it. Sara calls "Ludo.surrender" with 0. I wait until board.binding.resultContainer is shown, then try to tap board.binding.options. AppRun.tap probably fails with an AssertionError saying the target is "covered" when another view would take the touch. So I wrap the tap in assertThrows and check that the message contains "covered". A plain visibility check would pass even if the result container sat behind OPTIONS. The tap helper asks the real question: where does a finger at that spot actually land?

The Snakes jobs test gets the same ending through "Snakes.surrender" and R.id.result_container. That keeps the two board games consistent. The only import this file needs is assertThrows. If the layout really leaves OPTIONS above the result, this test will fail. The layout would then need fixing, which is the point.